The Play Games and launcher code uses names that say the wrong thing. The field on the launcher state that holds the Play Games helper is called `adConfig`. The helper's achievements and leaderboards clients are called `signInClient` and `gamesClient`. The runnable that unlocks an achievement is named as if it loaded an interstitial ad. This makes sign-in and achievement behaviour hard to follow and easy to break. Please give these pieces names that match what they do, and keep behaviour exactly as it is. The tests should read in the same terms.

Right now `AdManager` carries several fields whose names describe ads, not what they hold. `adConfig` is the `PlayGamesHelper`. `adState` is the `MainGame`. `bannerShown` actually records whether the network was available at launch. `InterstitialLoadTask` checks the helper and, when `signedIn` is set, does one of two things. If `signInClient` is non-null, it casts that client to `AchievementsClient` and sends a request carrying the id. Otherwise it starts the sign-in flow. So `signInClient` is really the achievements client, `gamesClient` is probably the leaderboards client, and the task is an achievement unlock. The cause is just poor naming. The logic itself looks right, so the change should move names only.

I'll rename the whole group together rather than just add comments or aliases. Comments already explain some of it, such as "The client must be an AchievementsClient". Keeping old names beside new ones would leave two sources of truth. The new names are `playGames`, `game`, `connectedAtLaunch`, `achievementsClient`, `leaderboardsClient`, `playServicesAvailable` in place of `signedIn`, and `UnlockAchievementTask` with an `achievementId` field. Every reference has to follow. That includes `onActivityResult` in `AndroidLauncher`, which nulls both clients on disconnect, and the back-press handling that checks the menu screen and the launch connectivity flag. `PlayGamesHelper` itself needs its fields renamed. Any other callers of the old task or fields still need a look so nothing is left pointing at a removed name.

Some things must keep behaving exactly as before. On request 9001, a cancelled result or a result with only an error status must not connect. A valid account must set both clients. On request 9003 with response 10001, the code must turn off the `silent_login` preference in the `gpgs` prefs. It must also clear both clients, and a pause and resume must not bring them back. When `signedIn` is set and no achievements client exists, the unlock task must still start sign-in with request code 9001.

In the tests, I'll swap the old names for the new ones and keep every assertion. They should check that an explicit sign-in connects only when an account is present. They should check that signing out from the games UI drops both clients and silent sign-in, and that nothing reconnects after resume. They should check that an unlock first starts the 9001 sign-in activity. After `connectClients`, it should send a request whose id is "level_5" through the achievements client.